The player-input handling in the Actor class and the game engine compares key values against bare numbers such as 1, 2, 5, 6, 8, 9, 49 and 53. Nobody reading these checks can tell which key each number means, so state transitions, menus and scrolling are hard to review or change safely. These checks should name the keys they mean using the standard MIDP Canvas key and game-action names, while every key press produces exactly the same result as it does today. A leftover call that does nothing useful in the input path should also go.

Actor.transition takes the current input as an int and branches on it. It does this in the early checks for playerAction 15 with states 135 and 134, in the jump and glide checks, and in the large switch that runs only when playerAction is 15 or the state is 129 or 96. That switch has cases 0, 1, 2 and 5 together, 6, 8 and 53 together, and 9. These values match the MIDP Canvas constants exactly: UP is 1, LEFT 2, RIGHT 5, DOWN 6, FIRE 8, GAME_A 9, KEY_NUM1 49 and KEY_NUM5 53. The code does not use those names, so "input == 2 || input == 5" hides that it means left or right. The same thing happens in GameEngine's key switches and in findNextItem, whose comment also refers to "keys 2 and 5".

The fix is to use the Canvas constants directly. One alternative is a local set of named constants inside Actor, but that would only copy values the platform already defines, and the engine would need the same copy. The Canvas fields are static final ints, so they are compile-time constants and can go straight into the arrow-style case labels and into the classic fall-through cases in GameEngine. The compiled comparisons stay the same, so behaviour cannot change. Case 0 stays a plain 0 because it means no input, not a Canvas key. The large negative codes such as -897646383 in GameEngine have no Canvas name. Their meaning is unclear, so I leave them as they are. In transition there is also a bare System.currentTimeMillis() call whose result is thrown away, right before the input switch. It has no effect, so I delete it.

Both files need the javax.microedition.lcdui.Canvas import. The GameEngine comment about falling through into "case 8" should now say FIRE. The canvas class's keyReleased path, which currently runs mapKey on the key code, also needs a look so that released keys still reach the engine in the form these checks expect.

Since the constants equal the old literals, a test should confirm that behaviour is identical. For each relevant state, feeding UP, DOWN, LEFT, RIGHT, FIRE, KEY_NUM5 and GAME_A into transition should give the same next state as the old numeric inputs did. This includes the 135-to-134 switch on left or right, the glide entry on UP, and the FIRE jump split that depends on velX against jumpMin. The engine's menu and credits scroll handling should also react the same way for each key.